The Twix tips arc setting item only exposes its root view through its binding, so code that shows the item has no direct way to reach the "learn more" link inside it. We want the binding to give typed access to that link so callers can wire up its click behaviour. If the layout ever lacks the link, binding should fail right away with a clear message naming the missing view, not fail somewhere later.

Right now ItemTwixTipsArcSettingBinding holds nothing but the LinearLayout root. Its bind method only checks rootView for null and casts it. The layout now has a TextView with the id action_learn_more, and whoever inflates this item needs a handle to it for the learn-more action. Calling findViewById at each call site would scatter lookups and throw away the point of a binding class. So I'll add a public final actionLearnMore field, pass it through the private constructor, and look it up in bind.

For the lookup I'll follow the usual view-binding pattern. bind uses ViewBindings.findChildViewById with R.id.action_learn_more. If that returns null, it gets the resource name for the id and throws a NullPointerException that reads "Missing required view with ID: " plus that name. The explicit null check on rootView goes away, because looking up the resource name for the missing id already dereferences it. I also need to import TextView and ViewBindings, and update the class comment to mention the link. Callers of inflate and bind keep the same signatures. The layout file itself probably needs to declare the view with that exact id, and that still needs a look. A test should check that binding a correctly inflated item gives a non-null actionLearnMore. It should also check that binding a root without that child throws, with the resource name in the message.